The PasswordPolicy binding resolves its schema type by a handle that does not match the current compiled type system for the policy schemas. Loading the interface or using its factories can then fail. PasswordPolicy should bind to its type again, consistently with the other policy types.

PasswordPolicy's static `type` field looks up its SchemaType through `XmlBeans.typeSystemForClassLoader` in the system `sC478216FC29248F3BEE8D248A3BFE367`. It then calls `resolveHandle("passwordpolicybb87type")`. That handle name probably no longer matches an entry in the type system the project now compiles. The lookup therefore fails or returns nothing useful, and the factory methods that pass `type` break along with it. The handle suffixes look opaque, and I won't read meaning into them. They simply have to match what the type system defines, which is now `passwordpolicy7304type`.

The class-loader lookup through PasswordPolicyClassHelper and the system name both stay as they are. Only the handle string changes. I shouldn't patch PasswordPolicy alone. AtomicPermission, Filter, Contact, AccessPolicy, User, SimplePasswordPolicy, Permissions, PolicyDocument (including its nested Policy), Principal and Principal.PermissionsRef all resolve against the same system, so they need matching handles together. A test should load each interface and check that `type` is non-null. It should also parse a sample policy document through the factories.